Saving a manual page for offline use doesn't work. The page file is never written, so there is nothing to open offline. A fetch that fails, such as a page the server doesn't have, still reports success. A page should be stored under its file name in the output folder, with its images and stylesheets pointing at their local copies. The call should report failure when no page could be fetched, so callers don't treat a missing page as saved.

Today the fetch is wrapped in an inner try. When jsoup rejects a response as UnsupportedMimeTypeException, PDF and download types are handed to DownloadFilesTask and the call returns true. Any other type falls through with an empty html string. An IOException is printed and also falls through. Either way an empty document goes to parseHtmlForLinks and the method returns true. The result of parseHtmlForLinks is thrown away. saveStringToFile only returns early when the file exists and otherwise writes nothing, so no page ever reaches disk.

I'll return false from the non-document mime branch and from the IOException branch, since there is nothing to save in either case. I'll keep the parser's returned string, which should be the page with resource references rewritten to local names, and pass it to saveStringToFile as a File built from outputDir and fileName. saveStringToFile will write the string as UTF-8 through a FileOutputStream in try-with-resources, so the stream closes even if the write fails. I'll keep the existing early return, so a file already on disk is left alone rather than overwritten. A write failure throws, and the outer catch, whose comment says it returns false, should report it; I'll update that comment. I'm not adding a separate error path.

The test should save a stub page and check that the call returns true and that the page file exists under its name. The stored text should keep the body content, reference the image as src="pump.png" and import 'theme.css' by local name. Saving a page the stub server lacks should return false.